The class named H1 is shared by the inventory screens and the product-deletion flow. Its name says nothing about its role, so callers and fields typed with it are hard to read. It should carry a descriptive name matching how it is used, with behaviour unchanged.

Today H1 is a Callback<Object> holding a kind, t, s, target and payload. It has two constructors: one taking kind, target, payload and an unused flag, and one taking only kind and the flag. For kind 26 it forwards the failure to the target callback. It is the reply handler for the product deletion, and it is also the object that SummaryInventoryActivity, RecountItemClickListener and InventoryCallback hold as a "presenter" whose t field is the attached view. Callers already name their locals and fields presenter or taskHandler, which points to InventoryPresenter as the name. The opaque class name is the problem, not the logic.

I'll rename the class and both constructors and leave fields and behaviour alone. Every import of com.google.android.gms.internal.measurement.H1 has to be updated, in both Java and Kotlin files. The same goes for every field type, every constructor call such as the kind 25 and kind 26 ones, and the doc comments that mention H1. Local names like h1 and h12 in SummaryInventoryClickListener become presenter. The package stays as it is; whether it should move probably needs a separate look. A full build is the main check. Tests should confirm that kind 26 still reaches the ProductController and that kinds 4 and 5 still check presenter.t.